In the lock-screen ad fragment, `setupViews` uses vague local names: the configured ad info list is called `string` and the top title view is called `view`. This makes the method hard to read, especially inside the anonymous callbacks that refresh the title. Give these locals descriptive names without changing any behaviour.

Today `setupViews` reads the Baidu ad info list from `ConfigProvider` into a local named `string`. Index 1 of that list supplies `title` when the list has more than one entry and that entry is not blank after trimming; otherwise the default title string is used. The `LockTopTitleView` is held in a local named `view`. Both a time-tick `onAction` callback and a direct call right after `manager.register` use it to refresh the title. A list called `string` reads like a single string. A bare `view` inside anonymous classes is easily confused with other views, and with the `View` parameters that listener methods commonly take.

I'll rename them to `info` and `titleView` and update every use: the size check, the `get(1)` calls, and both `refresh()` calls. It is purely a rename, so the title selection, the `size() > 1` bound and the blank check all stay exactly as they are. Since these are method locals, nothing outside this method is affected. I should check that no other local or field in the method is already named `info` or `titleView`. No new tests are needed beyond confirming it compiles and the title still refreshes.